The article reader is broken. When a user opens an issue's EPub from the print reader's articles button, the article pager screen starts, but the app's injector never fills in its dependencies. Its reader options, saved-state holder, preferences, issue opener, read-sync helper and page model all stay empty, so the screen cannot lay out or page through articles. Opening articles from an issue should give a working pager at the chosen article, with text size, contents and the rest behaving as they do elsewhere in the reader.

The activity injection method in the app component handles many screens with instanceof branches, such as the updated-terms screen, which receives its presenter and marketing preferences service. Nothing matches the article pager activity, so each of its injected fields is still null when it starts. That explains the failure: the first use of `viewModel` or `mReaderOptions` has nothing behind it.

I'll add one instanceof check that sends the activity to a private `inject` overload, instead of putting the assignments inline. There are many of them, and some depend on each other, so the order matters. `mReaderOptions` comes from the login preferences provider and has to be set before the `SavedStateHolder` gets it as its `state`. `preferences` has to be set before the `EpubReaderPage` takes it as `readerPreferences`. The issue opener is activity-scoped, so I'll build it from a fresh `ActivityComponent` over an `ActivityModule` for this pager rather than from an app-wide provider. The read syncer needs the account-repository service from the API factory, the device info and the shared preferences. The page model needs the account data, the plus-subscription holder, analytics, the file path builder, and a `BinToBitmap` bound to the pager.

Other pieces need to land with this. The activity is also gaining an options menu with a search item and is starting to implement a view interface, and those should be checked against the fields I inject. A Robolectric test should open issue 3001 from the library, wait for the EPub to be parsed, tap the reader's secondary (articles) button, and confirm that the article pager starts with a usable page model and the first article on screen. A second case should check that a broken EPub leaves no articles.